Two factory-test screens misbehave. On a device without Bluetooth, the BT screen never says Bluetooth is missing, and closing it crashes, so a fail never gets recorded. The SD card and UIM card screens can also move the test sequence on more than once: if the screen is paused and resumed, or recreated, before its result comes in, the next screen may be started again. Each screen should record its result and hand over to the next step exactly once, and a missing adapter should end cleanly as a fail.

In bt, the "BT:not exists!!!" message is an else attached to the inner check, not to the null-adapter check. When getDefaultAdapter returns null, that message never appears. onDestroy then calls cancelDiscovery and disable on mBluetoothAdapter without a guard, so a device with no adapter crashes on the way out, and the fail from button2 probably never lands. I will move the else so it belongs to the adapter check. In onDestroy I will guard the adapter calls with a null check. While there, I will also unregister mBroadcastReceiver, which onDestroy currently leaves registered. I still need to confirm that the receiver is registered on every path through onCreate, including the no-adapter one, or unregisterReceiver will throw.

The card screens finish on a timer and then start the next activity. A pause and resume, or a recreation, probably arms that hand-off a second time, so the next screen starts twice and the sequence skips ahead. The fix belongs in those activities and their lifecycle handling. I would rather make the hand-off happen once per result than try to work around a double start further down the sequence.

The tests should pin down the observable outcome. For the UIM card, set currentStep to 9, then pause and resume. After idling 3000 ms, exactly one start of camera2 should be recorded, and the second call to started should return null. For the SD card, mount the volume, set currentStep to 8, recreate, and expect exactly one start of uimcard. For BT, turn Bluetooth support off in ShadowBluetoothAdapter, open the screen from the menu, tap button2 and destroy the screen. Nothing should crash, and "BT test" should be stored as "0".